The Rive preview code, including the coroutine that stops the preview, depends on helper and runtime types under short, unclear package names rather than the real Kotlin, kotlinx.coroutines and Compose runtime types. That makes it hard to read and ties it to aliases that should not be needed. When stopping the preview renderer throws, the error text is assembled but never written to the debug log, so these failures go unnoticed. The preview classes should build against the standard runtime types and log stop failures, while keeping the current stop and restart behaviour unchanged.

Today `StopPreviewCoroutine.invokeSuspend` first rethrows a failed resumed result via `ResultUtils.throwOnFailure`. When `idle` is true, it sets `previewState` to null and, if `rendererState` holds a `RiveAnimationView`, calls `PreviewComposables.restartRenderer` with the handler and stop runnable. Otherwise it stops the renderer inside a try/catch. The catch passes the prefix "preview renderer stop: ", the exception's simple class name and its message to `HashCombiner.joinMessage`, then discards the result. Nothing in this file reads it, so probably nothing reaches the log. The read of `DuoLog.lock` is also unused.

The fix is mostly type resolution. I want `CoroutineScope` from kotlinx.coroutines, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from the Kotlin stdlib, `MutableState` from the Compose runtime, and `ResultKt.throwOnFailure` in place of `ResultUtils`. The class should implement `Function2<Object, Object, Object>`, which is how a suspend lambda is invoked, not a separate suspend-function interface. The restart helper is called through `PreviewKt`; I still need to check that `restartRenderer` has that signature there. For the catch, I'd rather concatenate the same text and pass it to `DuoLog.logDebug` than keep a joiner whose return value is thrown away. I keep the prefix, then the class name, ": " and the message, so existing log searches still match.

The same migration has to happen in the sibling preview classes. `ClearPreviewAction`, `PreviewStopTask` and `RendererStopTask` each have the same dropped-message catch, and `RendererStopTask` uses the "preview idle stop: " and "preview hard stop: " prefixes. The recomposition lambdas move to `RecomposeScopeImplKt.updateChangedFlags` and `PreviewKt`. I also need to check whether anything else still imports `HashCombiner`.

A test should pin down three things. A failed result throws before any state changes. With `idle` true and no view, `previewState` is cleared and no restart happens. With `idle` false and a throwing stop, no exception escapes and exactly one debug line with the expected text is logged.